The custom progress view that shows a title, a gradient bar and a count reads its XML attributes by hard-coded positions in the styleable array: 0 for the count, 1 and 4 for the gradient ends, 2 for the count colour, 3 for the title. Those positions only hold while the attribute set keeps its current contents and order. Adding, removing or renaming an attribute would quietly give the wrong value or no value. Reading each attribute should keep working when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.cusTitlePb. It then reads hasValue and getInt, getString and getColor with literal indices: 3 for the title, 0 for the count, 4 and 1 for the start and end colours, 2 for the count text colour. Nothing in the code ties 3 to the title. It only works because of how the styleable array happens to be ordered. If the declared attributes change, each read gets a neighbour's slot, for example a colour read as an int or the title as a colour, and the failure is silent or a late exception.

The fix is to replace each literal with the generated index constant: cusTitlePb_pbTitle, pbCount, pbStartColor, pbEndColor, pbCountColor. That stays correct whatever the ordering is. I won't define local constants mirroring the numbers, because they would have the same fragility. Behaviour otherwise stays the same. The count still feeds both progressBar.setCurrentCount and progressText. The gradient is still applied only when both ends are present. The white fallbacks stay as they are.

The same magic-index pattern appears in ExpandableTextView, CusExpandLayout, HomeItem and TitleBar, so those get the same treatment. HomeItem's comment that describes the numeric indices will then be stale and probably needs rewording. A useful test inflates the view from XML with every attribute set to distinct values and checks the title text, count text, text colour and gradient. It should include a case where only one gradient end is set and the bar keeps its default.